The licensing remoting API has no way to get the plain-text licensing report: hosts and sockets, tenants' allocations, and licensed units per job. The console needs it over the API, with the same settings permission and master-tenant access as the other licensing calls, so administrators can see what each job consumes.

Today LicensingFacade exposes the licensing state and installLicense, both behind @RemotingApiMethod(isMasterTenantAllowed = true) and @Secured("PERMISSION_MANAGE_SETTINGS"). Each wraps any Throwable in LicensingManagementException. The report itself is already built by the CollectExpertLicensingReport operation, but nothing reaches it over remoting. I'll declare getExpertLicensingReport on the LicensingManagement interface, documented as the plain-text report. The facade gets an autowired CollectExpertLicensingReport and returns run() directly. I'm not routing it through LicensingService because the operation is already a standalone bean.

For consistency, I'll give the method the same annotations and the same catch-Throwable wrapping as installLicense. That way a master tenant can call it, and callers without the settings permission are refused. A test should call the report through the JobManagement/rpc path on a running program. After the daily compliance check over a vCenter's VMs, it should assert that the text lists the job's licensed units under the job's name.